Deleting or removing a group from the group list no longer builds against the current chat-manager types. The service the dispatcher holds now exposes the contact-list checker under a different path, and the fallback listener's status callback has a new name. Group delete and remove need to keep working exactly as before: queue the command when a checker exists, otherwise report code 17.

Both group actions follow the same flow. If the core service manager confirms the group exists by id and name, they take its chatManager (a ListRequestDispatcher) and look up a ContactListChecker through chatManager.service.service.contactListChecker. When there is a checker, they enqueue a DeleteGroupCommand or RemoveGroupCommand on checker.controller. When there is none, they call fallbackListener.notifyListener with 17 and null, and the command is dropped. The surrounding members have been renamed elsewhere, probably in the same refactor that moved DefaultCalleeUseCase onto manager1.chatManager and notifyContactChange/notifyGroupChange. The checker now lives at chatManager.service.coreClient.listManager, and the callback is onStatus.

I'll only update the two access paths and the two callback names, and leave every null check, the code 17 and the drop-on-null behaviour alone. I still need to confirm that listManager really has the ContactListChecker type and can be null, so the else branch stays meaningful. A test should check that, with a checker, the right command is enqueued, and with none, onStatus(17, null) fires once and nothing is enqueued.